The challenge detail screen is being moved onto the newer common screen, but the view model cannot yet support it. Komoot link taps on the detail screen are not tracked, dialogs shown on the screen are not recorded as screen views in analytics, and the single status pill has no agreed colour for each challenge status. Please give the view model what the new screen needs: Komoot tap tracking, dialog tracking, and a status-to-colour rule for the pill. It should also be usable within the module where the screen needs it. Analytics and the visible status must stay consistent.

ChallengeDetailViewModel keeps its state in a private MutableStateFlow and exposes it read-only as uiState. It already has a general trackEvent helper and a few specific trackers such as trackCaptureTrainingTap, plus the Komoot dialog toggling. ChallengeDetailScreen now calls ChallengeDetailCommonScreenV2, binding viewModel::trackChallengeDetailScreenActionsForKomoot and viewModel::trackDialogState as callbacks. Neither method exists yet, so the view model has to provide them. The V2 screen also imports pill colours, so I want the mapping from status to colour decided in one place, not inside the composable.

For Komoot taps I add a thin wrapper over the existing trackEvent that fixes the display type to "Button/Link" and the content type to "Komoot", with no content value. The caller then only passes the action name, such as "Challenge_Detail_GoToKomoot", and the tap lands in the same event shape as the screen's other buttons. A dialog is different, because it should count as a screen view, not a click. For that I send AnalyticsEvents.AnalyticsTrackScreen straight through analyticsManager, with the dialog name as the screen name and the challenge plugin identifier. Going through trackEvent would wrongly make it an interaction.

getPillColor uses an exhaustive when over ChallengeStatus with no else branch. InActive and CheckPending map to Grey, Failed to Red, and Active and Completed to Green. Leaving out an else means that if a new status is added later, the compiler flags this mapping and no colour is picked silently. I also widen mutableUiState from private to internal. The screen code or tests in this module probably need to write state directly, and internal keeps that inside the module. Adding a setter for each field would be the tidier alternative, but that is more surface than this move needs. Callers that now write to it still need a look, so that state changes do not bypass the view model's own logic.

Tests should cover getPillColor for all five statuses. They should also check that trackChallengeDetailScreenActionsForKomoot sends trackEvent with "Button/Link", "Komoot" and a null value. Finally, they should check that trackDialogState sends one AnalyticsTrackScreen event carrying the given dialog name and the plugin identifier.